The generated data-binding classes for the chat room screen and its doctor-related layouts don't compile against the current data-binding library and the app's current binding types. The chat room binding still casts its included layouts to old include-binding types. It reaches into each child binding's internal containing-binding field directly. It also lacks the variable-dispatch and field-change overrides the base class expects, so setting `doctor` or `roomInfo` by variable id does nothing. I want the chat room binding and its siblings to build and behave like standard data-binding classes again, so the screen can be inflated and bound.

Right now the ChatRoomBinding constructor passes five included bindings to the RoomBinding super constructor. It casts them to IncludeChatEndingBinding, IncludeActionBarChatLayoutBinding, IncludeChatProgressingBinding and IncludeChatWaitingBinding, and VoiceRecorderBinding stays as it is. The header slot is bindings[3]. The sibling RoomHeaderBindingImpl now extends DoctorRoomBaseBinding, so that slot has to be cast to DoctorRoomBaseBinding. The other slots probably need to match the types RoomBinding's constructor now declares: ActionButtonBinding, ProgressIndicatorBinding and TitleBindingBase. I'll check that constructor's signature before settling on these casts.

For each of the five included bindings, the constructor writes `__binding.mContainingBinding = this` directly. That reaches into library internals. The supported route is `setContainedBinding(__binding)`, which does the same parent linking through the protected API. I'll use it in all five blocks and leave the null checks as they are.

The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. setVariable should dispatch id 11 to setDoctor and id 27 to setRoomInfo, casting to Doctor and RoomInfo, and return false for any other id. These are the same numeric ids RoomHeaderBindingImpl uses. They should stay in line with the generated BR constants, which I still need to confirm. No observable fields are registered, so onFieldChange just returns false.

The same pattern goes into RoomHeaderBindingImpl, DoctorStatusBinding, DoctorHeaderBinding2 and DoctorItemBinding3. RoomHeaderBindingImpl and DoctorStatusBinding also move their text adapters to TextViewBindingAdapter, RoomHeaderBindingImpl moves its image adapter to ImageBindingAdapters, and DoctorHeaderBinding2 and DoctorItemBinding3 gain private final view fields.

A test should inflate the chat room layout and check four things. setVariable with ids 11 and 27 should return true, and an unknown id should return false. Each included binding should report the chat room binding as its parent after construction. Binding a doctor should end up setting the header's name text.